In the ad-loaded branch of AdCallbackRelay, the local names are misleading. The variable called `limit` holds the current counter value, and `boundary` holds the entry's limit. Anyone reading the "counter past limit" check has to untangle this swap. The names should match what the values are, and behaviour should stay the same.

In the branch for case 1, the code casts `target` to `AdEntry`. It reads `b.counter.get()` into a local named `limit` and stores `b.limit` in a local named `boundary`. It then queues the ad only when `limit <= boundary.get()`, and fires `AllLoaded` when `next == boundary.get()`. The comment above the check talks about "counter" and "limit", but the code names the counter `limit`. That mismatch makes the guard look like it compares the limit with itself, or against the wrong bound. The logic is correct; only the naming is confusing.

I'm renaming the counter snapshot to `count` and `b.limit` to `limit`, so the guard reads `count <= limit.get()` and the AllLoaded check reads `next == limit.get()`. I'm keeping the same snapshot-then-compare structure rather than inlining `b.counter.get()` and `b.limit.get()`. That way the evaluation order and the number of atomic reads stay as they are. Nothing outside this block changes. Existing tests on queueing up to the limit and on AllLoaded firing exactly once at the limit should still pass unchanged.